Several places in the app use throwaway local names like `temp`, `ob` and `finalTemp` for values that have a clear meaning: a response data object, an old-price label, an image URL. These names make the code harder to read and review. The variables should be renamed to describe what they hold, with behaviour unchanged.

In the support-count handler in LiveDetailPresenter, the response's "data" object goes into a local called `temp`. That local is null-checked, checked for "num", and then passed through `getInteger("num")` to `getView().getSupportNumSuccess`. The name says nothing about what the value is. I'm renaming it to `dataObject` and leaving every condition as it is. That includes the known hazard where a "num" key that is present but null would throw on unboxing. Fixing that belongs in a separate change, not in a rename.

The same cleanup covers the adapters. In HotGoodsAdapter, `ob` becomes `oldPrice`. In SceneAdapter, `temp` and `finalTemp` become `imageUrl` and `finalImageUrl`. The effectively-final copy still has to exist because the `GetWHListener` anonymous class captures it. Other files probably have similar names and still need a look. No new test is needed: the existing behaviour of the zero fallback, the strike-through visibility and the first non-empty image URL should keep passing unchanged.